The main screen and the code around it use bare numbers for two separate things: the stored proxy mode (3 for non-root, 4 for root) and the tags of the events that other screens and the root service send it. Readers have to remember what "event 7" or "mode 4" means. One branch even compares an event tag against a handler message id. I want these values to have readable names shared by senders and receivers, with comments that use them. Behaviour must not change, and users' saved mode preferences must still read correctly.

Today the main activity keeps `stProxyMode` as a raw int. It defaults to 3, is read from the "st_proxy_mode" preference with 3 as the fallback, and is checked against 3 or 4 in onCreate, the resume path, exit, destroy, disconnect, `serviceStop`, the service-connection teardown, the socks5 start path and the IP fetch callback. `eventBusNotification` is a long chain that compares `event.getTag()` to literals 1, 4–8 and 10–16. The settings screen writes the mode as 3 and sends tag 13. It also builds an `isRootMode` flag from `mode == 4` only to test it once. Comments in several places talk about "event 8" or "event 14". This is hard to read, and the intent lives only in people's heads.

The login-failure branch is the odd one out. It compares the tag to `MSG_WS_SEND_TEXT`, which is a handler message id used elsewhere in this class with `handler.removeMessages`. Whatever value it has, it only works by the two numbers agreeing, and anyone renumbering the handler messages would quietly break login retry. I'll give that branch its own event tag constant. I still need to look at who sends the login-failure event and what number it sends, so the new constant keeps that exact value.

I'll use the shared `Constant` class because the tests and other screens already import it. The modes go in as root and non-root device tags, and the event tags go in a nested holder, so one definition serves senders and receivers alike. I could instead turn the mode into an enum or the events into separate event classes. But the mode is saved as an int in shared preferences and the event bus carries an int tag, so either of those would mean migrating stored data and touching every sender for no change in behaviour. Named int constants keep the wire and storage format as they are.

The main edge case is stored preferences. Users who picked root mode have 4 saved, so the root tag must stay 4 and the non-root tag 3, and the default stays non-root. Every event constant has to keep its old number too. Some senders may be in files I'm not converting, or in tests that still pass literals, and they have to keep matching. The rename must not reorder the if/else chain either. The tag-4 branch still sets `autoChange` even when the seconds are below 15, and tag 7 still bumps `netErrRetryIpCount` before `doChangeIp(true)`. I'm only replacing literals.

Beyond this activity, the settings screen should test the mode constant directly and drop `isRootMode`. It should also write the mode and send the proxy-mode-changed event by name. The service's class and method comments, the auto-change dialog comment, and the comments in this file about the retry counter and disconnect mode should name events instead of numbers. The tests that send tag 14 or check for "event 8" and "event 1" should use the names too. I'll grep for any remaining `sendEvents` calls and `st_proxy_mode` accesses with literal values.

For tests, I'd pin the numeric values: the root tag is 4 and the non-root tag is 3, and each event tag equals the number it replaces, so older saved preferences and any unconverted sender keep working. The existing flows should pass unchanged. Sending the exit-mode-changed event should flip the logout button back to "退出". A root-mode service with no root should show the network-error status and then finish the main screen when it stops. A login-failure event should still reach the retry branch.